The AR screen can crash with a NullPointerException when a queued message, such as the scene-switching toast, is handled after the activity has been destroyed. Late messages should do nothing once the activity is gone, so that leaving the screen no longer brings the app down.

The handler inside ArActivity holds the activity through arActivityWeakReference, which is meant to avoid leaking it. However, handleMessage dispatches on msg.what without checking whether the referent is still alive. handleSwitchScene only checks that the reference object itself is non-null. It then calls get() twice: once to call runOnUiThread, and again inside the Runnable to build the Toast. If the activity has been collected, the first get() returns null and the call throws. Even when the activity is still alive at that point, the second get() inside the Runnable could later return null.

I add an early return in handleMessage when get() is null. This covers every message code in one place, instead of guarding each handler separately. In handleSwitchScene I read get() once into a final local, check that local, and use it for both runOnUiThread and Toast.makeText. Keeping a strong local only for the duration of the call does not leak anything long-term. The other handlers, such as handleModelLoadFailed, probably call get() the same way and still need a look. A test should post a message after the activity is finished and its reference cleared, and confirm that nothing throws.